Mega 6/45 and Power 6/55 tickets are handled by separate code even though they behave the same. The Power ticket list uses its own row type and always picks from 1 to 55, so it can't be reused for Mega, and the Mega picker is fixed to 45. Both games should share one ticket row model and one row list. Random fill and the number picker should follow each game's range: 1 to 45 for Mega, 1 to 55 for Power. Clearing, two-digit padding and distinct picks must keep working the same way in both games.

Today PowerAdapter binds a list of PowerTicket objects. Each row shows the ticket's numbers array in up to 18 cells and hides the cells that a reused holder no longer needs. It decides the toggle icon from numbers[0]. When the toggle is tapped, it either clears every slot to an empty string or fills each slot with a distinct pick from random.nextInt(55) + 1, padded to two digits. It then calls update() on the ticket and redraws. The value 55 is written into the fill code, and the row type belongs to Power only. The Mega side already keeps its picks in TaskHolder.tags, and MegaPickFragment edits that same model, so the two games hold the same data in different types.

I want Power rows to be TaskHolder too. Then PowerAdapter can serve both games and the pick fragment can work on a row from either one. In the adapter this mostly means reading and writing tags instead of numbers, and changing the list and constructor types. After a toggle I call release() on the row instead of update(). I expect release() to be the TaskHolder hook that lets a listening owner, such as the pick fragment's onRowChanged, refresh itself, but I still need to confirm what it does before relying on it.

For the range I add a public maxNumber field on the adapter, defaulting to 55, and use random.nextInt(maxNumber) + 1. The fragment gets a matching maxNumber field, defaulting to 45, and builds its grid with j <= maxNumber. One option was to pass the game name into the adapter and branch on it. Another was to keep a separate Mega adapter. Both would put the game rule back into the adapter. A plain numeric bound keeps the adapter free of game logic, and the Power default leaves existing Power setup unchanged while the Mega screen sets 45. PowerCallback also has to take a TaskHolder so the click opens the shared pick page.

Some edge cases have to hold. The icon check reads tags[0], so every row needs at least one slot, and the binding loops assume at most 18 slots to match numberViews. With 18 slots drawn from 45 values there are always enough distinct numbers, so the retry loop still ends for Mega. Duplicates are checked only against slots already filled in the current pass, so stale values in later slots don't cause false retries. Clearing writes "" rather than null, and the icon check treats null and empty the same, so both states show the reload icon. Single-digit picks must still come out as "05", not "5".

Other code has to move with this. The activities that build Power rows need to create TaskHolder rows and set maxNumber where it matters. The fragment's random-pick code needs to use maxNumber instead of 45. The fragment's interface to its number adapter changes as well. Cart handling for these rows, such as choosing which draws a row plays, probably needs a look, because it used to assume game-specific types.

A test should run the same checks for both games, parameterized as Mega with 45 and Power with 55. After a random fill, every slot should be filled, and each value should be two digits, within 1 to the game's max, and distinct. Toggling again should clear every slot to empty, and the toggle icon should flip between delete and reload. The picker grid should show exactly max numbers. Tapping a row should hand the shared row object to the pick page.